The chart's scroll handler, and its siblings, are typed against opaque callback interfaces (yf.l_2, d2.d_2, lf.a0_2) that nobody can read or search for. They should use the standard Kotlin function types, Compose's Offset and Unit, so the code is understandable and interoperates cleanly.

ScrollMeasureLambda takes a touch position and turns its x coordinate into an item index. It reads the high 32 bits of the position object as a float, takes the width from the high 32 bits of constraints.a(), divides that width evenly among the items, clamps the result to 0 through size - 1 and stores it with state.g. Today it implements yf.l_2, casts its argument to d2.d_2 and returns lf.a0_2.a. These names say nothing. The argument is really a Compose Offset, the return value is the Unit singleton and the interface is a one-argument function. I want to make those types explicit.

I am only swapping types: Function1, Offset and Unit.INSTANCE. The index math and the clamping stay as they are. LayoutMeasureLambda and the invoice and setting actions already have the same change, so callers passing them as Function1 or Function0 still type-check. A test should confirm that the x-to-index mapping is unchanged and that invoke returns Unit.INSTANCE.